The live-streaming job tests for lives, replays, live detail, creating and hosting a live cannot finish a live activity the way the system does. They also cannot read content shown in dialogs or popups, or the texts a view displays. The test driver should support these steps so those flows can be checked.

The driver keeps activity controllers in `controllers`, and the live-step section is empty. When a hosted live ends and the activity finishes, nothing runs the pause, stop and destroy sequence. Content in dialogs or popup windows, such as a broadcaster list or a password prompt, is also unreachable from an activity's view tree. I will add `takeDown`, which removes the controller, drives it through pause, stop and destroy, and then idles. Removing the entry also keeps a later step from touching a dead activity.

For window lookup, a shadow dialog helper would miss popups, so I will read WindowManagerGlobal's `mViews` through reflection. I search newest-first so the topmost window with the id wins. `texts` walks the tree in child order and skips any view that is not VISIBLE, so hidden labels don't pollute the assertions. Tests should assert card titles and dialog contents through these helpers.